The test suite repeats the same reflection boilerplate in many places to read or set private fields of CricketCanvas. Each copy has its own try/catch that turns ReflectiveOperationException into an AssertionError. That duplication makes the tests noisy and easy to get subtly wrong. Tests should get at these fields in one consistent, short way.

In PauseAndSoundTest, waitOutKeyPause looks up CricketCanvas's declared field lastKeyTime and makes it accessible. It reads the field with getLong, then waits until more than 1000 ms have passed, all inside a try/catch that rethrows as AssertionError. BattingTest, BowlingTest, OptionsTest and GameHarness each carry their own version of this, and BowlingTest even keeps private field/setField helpers. Since every test already goes through GameHarness, I'll put a single read helper and a single write helper there, taking an owner (null for statics) and a field name. Then every copy collapses to one line.

The generic read returns Object, so primitives come back boxed. Here I cast to Long and unbox, which works because lastKeyTime is a long. BattingTest's extras needs a Short cast in the same way. A wrong cast would surface as ClassCastException rather than AssertionError, which is acceptable in tests. The java.lang.reflect.Field import then goes unused and should be dropped. No new test is needed. The existing pause, batting and bowling tests should pass unchanged.